Several factory methods on the shared builder base class have names that do not match what they build. A call that reads "group node" actually builds a path through a link and then a field. A "file field" call returns a GPS position item, and a "choice field" call returns a formatted text field. Anyone writing or reading a builder, such as this country/continent one, is misled, and the misleading names are hidden behind casts. The methods should be renamed to say what they create, with every builder updated so it reads correctly and behaves exactly as before.

In this builder the continent area and population links are made with createGroupNode on the continent field's own value. The path given is continentLink followed by areaField or populationField. The surrounding comments already describe these as links over continentLink, so the method is really building a path node. The capital coordinates come from createFileField and are cast to GpsPositionItem. The language comes from createChoiceField with TextCase.NONE and is cast to TextFormField. The casts are the only hint of what each call returns, and the names point the wrong way. The cause is in AbstractBuilder's naming, so I fix it there. I rename to createPathNode, createGpsPositionField and createTextField, and I update callers in this builder, DemoDataBuilder, SampleSetup and the other builders. Adding aliases would leave the wrong names available and keep the confusion alive, so I rename instead.

The subtle part is that the name createChoiceField is reused. It now means the former createTranslatedField, which returns a ChoiceFormField and takes only a Notion. A two-argument createChoiceField(Notion, TextCase) call that I miss should probably fail to compile rather than quietly build a choice field, but I still need to check every call site. The same reuse risk applies to anything else renamed in the same pass, such as createSortNode becoming createOperationChainNode and createMemoField becoming createPictureField. Arguments, empty policies and the moveField call on the countries table stay as they are.

Nothing about behavior should change. The check is that all builders compile and that building the country/continent and demo schemas gives the same fields, links and computed values as before. No cast should throw ClassCastException, and the area and population paths should still resolve through continentLink.